Resource references across the app are inconsistent. Some files import `res.R`, some `app.R`, some `app.res.R`, and others go through a wrapper object. Strings, drawables and styles should be referenced one uniform way everywhere, so that files agree and later moves of the resource module stay cheap.

This messenger list fragment imports `res.R` and uses it in two places. The empty state reads `R.string.empty_conversation_list` and hands it to `showEmptyState`. The loading state passes `R.drawable.loading` into `ivLoading.load`. Other files reach the same resources through `app.R`, `app.res.R`, or nested holders such as `AppResources.StringIds`. The result is several import paths for one thing. I am moving everything onto the split id holders in `app.res`: `StringIds`, `DrawableIds` and `Drawables`, plus `StyleIds` where a theme is needed. Keeping one more `R` alias would just leave the inconsistency in place. The ids should still resolve to the same resources, so no behavior is meant to change.

Here I swap the import for `app.res.DrawableIds` and `app.res.StringIds` and rewrite both references. Every other file that still imports an `R` variant probably needs the same edit, and I will grep for leftovers. There is no runtime logic to test. The real check is that the build compiles and that the empty text and loading image still appear in both states.